Analytics log lines from the game's analytics calls (sendEvent and trackScreen) are written under the misspelled tag "JunhgleBikeActivity". They should appear under the activity's proper "JungleBikeActivity" tag, so filtering logs by the activity name finds them. The tests should expect the corrected tag.

At the moment, sendEvent and trackScreen in JungleBikeActivity call Gdx.app.log with the hard-coded string "JunhgleBikeActivity". A comment there says that an empty tracking id in onCreate leaves the tracker null, so in that case these calls only log. That means this log line is the only trace of analytics in that mode, and a misspelled tag hides it from anyone filtering on the activity name. I am changing both calls to use the class's TAG constant instead of retyping the literal. That way the tag cannot drift again. I still need to confirm that TAG holds "JungleBikeActivity" before I rely on it.

The tests in JungleBikeActivityTest assert on the misspelled tag, so they need to change along with the fix. The share test expects twitter_share to be logged twice and fb_share once, and the analytics test expects level_up and menu to be logged once each. Those counts stay the same. Only the tag string changes. The check that nothing is logged under "Analytics" also stays, which confirms that only logging happens while the tracker is null.